The result set pool's tests cover a formula column and a condition on it, but nothing checks the case where a query has a where formula, whose condition decides which rows are kept. Tests also have no way to give the attribute container a where formula. I want a test showing that the pool returns only the rows that the where formula's condition keeps, so this filtering cannot break unnoticed.

Today the test's fetch helper builds an AttributeContainer with the ID, NAME and AMT columns. It can also add DOUBLE_AMT as a function column, then runs the pool over the SQL it is given. AttributeContainer already documents that getAllElements returns the database columns, then the formula columns, then the where formula's column. But it has no public way to set that column and its condition, so the where-formula path cannot be reached from a test. I'll add a small setter on AttributeContainer that stores both the column and the condition (a tuple expression). I prefer that to a constructor change because the test builds the container step by step. I'll give fetch an overload that takes a where expression, and keep the old signature passing null so the existing calls stay as they are.

When the helper gets a where expression, DOUBLE_AMT becomes the where formula instead of a function column. The two are exclusive, so the column is not registered twice. The test uses the same formula, DOUBLE_AMT > 3.5, as the where formula, with no separate condition. The existing case with > 2.5 gives 3.0, 3.0 and 8.0, so only the row with ID 3 should survive. The output should be just "3", probably because the where column is not printed as a formula value. That pins down the filtering and that the threshold rejects the 3.0 rows.